In CorrectionView, the backward and forward button enable setters each carry their own copy of the logic that releases a held button when it gets disabled. The two copies should be merged into one shared path so they cannot drift apart, with no change in how either button behaves.

Today setBackwardButtonEnabled and setForwardButtonEnabled each read heldButton. When the new state is disabled and the held button is that same button, by identity, they clear heldButton and call onButtonTouchUp on it. Only then do they set isEnabled. The two blocks are identical except for which button they compare against. That is the whole problem. It is plain duplication, and a fix made to one copy could easily miss the other.

I'll pull the identity check and release into a private helper that takes the button as a nullable View. Each setter calls it only when newEnabled is false, then sets isEnabled as before. I keep the disabled check at the call site because the helper means "release if held" and should not know about enable state. The order stays the same: release happens before the state change, so onButtonTouchUp still runs while the button is enabled. A null button or a null heldButton still does nothing. A test should check that disabling the held button fires touch-up exactly once and clears heldButton. It should also check that disabling the other button, or enabling either one, leaves the hold alone.